The eleven-argument factory that several dependency-injection components combine through DualProvider.ofCombined is imported from providers.RequestHandlerFactoryProvider. The wiring should refer to it by its current name and package in every component that uses it, MainComponent included, so the generated graph keeps compiling and stays consistent across components.

Right now MainComponent imports providers.RequestHandlerFactoryProvider and calls its create method with nine provider fields, from locationProvider through clockProvider, plus documentsFactory and a fresh ProviderUtil.lazy of applicationScope. It then wraps the result with DualProvider.ofCombined together with applicationScope to build sdkProvider. ServiceComponent, the di23 MainComponent and FeatureComponent, the di6 FeatureComponent and the di24 AppComponent make the same call. So the fix is a rename at every call site. I swap the import for viewmodelmap.ViewModelMap and call ViewModelMap.create with the same arguments in the same order. Nothing else changes: the ofCombined wrapper, the order of the field assignments, and the code that later reuses sdkProvider all stay as they are.

A compatibility alias at the old path would be tempting, but it would leave two names for one factory, so I update each caller instead. Before finishing I still need to check the components not covered here for leftover references to the old import, since it compiles only if every one is gone. No behaviour changes. A build, plus a test that resolves sdkProvider from MainComponent, would pin that down.